The push-notification service is cluttered with casts that add nothing. Values that already have the right type are forced to String, the message data map is cast to KeyedMap before every lookup, and the ALERT_TYPES and RING_TYPES sets are cast to Iterable. This makes the message handling and call-notification code hard to read and hides the real types in play. I want the same logic, relying on the declared types, with no change in behaviour. That covers title and body fallbacks, order id and type lookup, ringing, offer counting, and channel choice.

Right now the message handler reads the title from `notification.title` with a `(String)` cast. If that is missing, it falls back to `((KeyedMap) message.getData()).get("title")` with another `(String)` cast, and then to "Novo pedido". Body works the same way and ends at an empty string. `order_id`, `type` and the `teste` flag are read through the same cast-to-KeyedMap pattern. The `teste` flag is compared to "1". The type checks in the handler and in `showCallNotification` pass `(Iterable) ALERT_TYPES` and `(Iterable) RING_TYPES` to `Iterables.contains`. None of these casts does anything useful as far as I can tell. They only make each line longer. They also keep an import of `app.collect.KeyedMap` whose only purpose is to serve them.

My plan is to drop the casts so each expression uses its declared type, then remove the `KeyedMap` import. This only works if `getData()` already returns a map whose `get` yields String, if `title` and `body` on `MessageNotification` are declared String, and if the two sets fit `Iterables.contains` without help. I expect that is true, but I still need to check those declarations. The compiler will reject the edit if any of them is wrong. I also need to confirm that the `KeyedMap` cast could never have failed at runtime. If the declared type were wider and the cast acted as a check, removing it would change behaviour, and that is not what I want.

The code also invites a different change: pulling `message.getData()` into a local, since it is called many times. I'm not doing that here, because I want this to be a pure removal of casts that is easy to review. Null handling stays the same. A missing key still gives null and drops to the same fallbacks. `Intrinsics.areEqual` still treats a missing `teste` as not "1". The same cleanup is being made elsewhere, for example in the header lookup in `TokenAuthenticator` and the header builder in `AuthInterceptor`. Other files probably need the same look.

A test should show that behaviour is unchanged. A message with no notification block must take its title and body from data, or fall back to "Novo pedido" and an empty string. An alert type with `teste` set to "1" must ring for 8 and must not raise the offer count. Without the flag it must ring for 60. A ring type without `teste` must raise the offer count. `showCallNotification` must still choose "corrida_na_tela_v1" for alert types and the string resource channel for everything else.